The device-identifier accessor on the application context is named getDeviceId2, which says nothing about what it returns and hints at a duplicate. Callers across the app, including the like/unlike requests here, should use a clear, descriptive name so the identifier's purpose is obvious.

Today the like and unlike requests in ArticleLikeHelper fill the "imei" parameter from AppContext.getDeviceId2(). On API 23 and above that method returns the Android ID. Below that it tries the telephony device ID first and falls back to the Android ID. The trailing "2" makes readers wonder whether another variant exists. I am renaming the method to getUniqueDeviceId rather than wrapping it or adding an alias. Keeping both names would leave the ambiguity in place.

A rename only compiles if every caller moves at once. Besides this helper, that means the JavaScript bridges, the push click handler, the start, main and news activities, the comment list fragment (whose comment mentions the old name), and UrlUtils. Inside the method I also switch the local DeviceId to lowerCamel. The behavior must not change: the same value, still sent under "imei". A test should pin down that the like and unlike params still carry that identifier.